The social helper tests check plumbing rather than what the user sees. Choosing "Follow" on a link inside a magazine is expected to follow the hosting magazine (mag-3) instead of the linked section, Trips, and nothing checks the confirmation prompt. The social card test only checks intent extras, not that the card shows the item's text. Both should assert the real outcome.

Today the link-follow test opens showLinkOptions with an already-followed magazine and a link, chooses "Follow", presses the positive button and waits for a second follow. It then accepts account.uid + ">flipboard/mag-3", which is the magazine the link sits in, not what the link points to. I want the test to expect ">flipboard/Trips" and to assert the dialog message "Follow Trips as me on Flipboard?" before pressing, so the user is told what they are following. If the helper really does follow the host section, that helper code needs a look and a fix too.

The open-item test calls openSocialCard with the outer section even though openItem has just opened a new section whose first item is news-1. I will pass account.findSection(sid) so the card opens from the section the item is in. Checking the component class and "extra_current_item" only proves an intent was built. I would rather build SocialCardActivity from that intent with Robolectric and assert that social_card_text reads "Election results are in.". That catches a card that opens but cannot find or render its item. The existing share-to-Twitter steps that follow still use the original section.